The reader base fragment is out of step with the reader listener and the read-time manager. It still fetches the operation video helper and toolbar, and starts and stops chapter read-time tracking, through names those collaborators need to stop being called by. The fragment should use their current entry points so the reader builds again, with no change to how reading time is recorded or how the teen flag is cleared.

Right now `getVideoPlayer()` returns `comicReaderListener.getOperationVideoHelper()`, and the `toolBar` getter goes through `comicReaderListener.getToolBar()`. The read-time hook calls `ComicReadTimeManager.startReadTime(...)` when a chapter starts. When it stops, it calls `stopReadTime(...)` and sets `teenFlagEvent` to false only if that call returns true. The listener and the manager probably expose `getVideoPlayer()`, `getToolBar2()`, `recordStart` and `recordEnd` for these jobs now. That should be confirmed against their declarations before I switch over. I am just repointing each call. Wrapping the old names in adapters would keep two vocabularies alive for no gain.

The behaviour has to stay exactly the same. `recordStart` must take the same argument order: comicId, chapterId, the literal 1, payType, vipState, pictureCount. The fallbacks stay as they are: vipState 1, payType 0 and pictureCount 0 when data is missing. `recordEnd` must still return a Boolean, because the else-if depends on it. The `videoHelper` getter still uses `getVideoHelper()` and needs no change. A test should check that start forwards those values, defaults included, and that stop clears `teenFlagEvent` only when `recordEnd` returns true.